When an EJB 1.1 container-managed entity bean's home interface cannot be loaded, its CMP mapping is checked as though the bean had no finders. The bean should instead be reported in error, just as when its bean class fails to load. Setting its link should leave it invalid, and its mapping's finder clauses must not be lost.

Inside the per-reference loop, the code picks the home class name and loads it through the class loader. It then collects the home's finder methods into classeFinders. Any Throwable from this step is swallowed by an empty catch. Execution then falls through to load the bean class and record a finder table that is empty or partial. validateAllFields treats only a null table as an error, so a bean with an unloadable home is validated against nothing. Its finder clauses probably get judged as unmatched rather than the bean being flagged.

The existing convention already covers this case: a missing table means the bean is in error, which is how a bean-class failure is handled. So I continue to the next reference when the home fails to load, and no table is recorded. This reuses the null check instead of adding a separate error flag, and I update both comments to match. I still need to confirm that the continue targets the loop that records tables and skips nothing else that is needed. A test should build a CMP 1.x bean whose home names a missing class and has a finder clause. It should check the validateReferences result, check that the reference is INVALID after setLinkName, and check that the clause is still in getJdbcFinders.